Polyline simplification in BRTRoutePart keeps vertices it should drop. When a route heads roughly west, small turns cross the ±180° seam, and the heading change comes out huge: 170° then -170° reads as 340° instead of 20°. Near-straight points survive there. Heading differences should be measured as the true turn angle.

Right now processPolyline computes the heading into and out of each interior vertex with Angle.angle converted to degrees. It keeps the vertex when Math.abs(angle2-angle1) exceeds angleTh. Those headings range over -180 to 180, so a straight-ish segment crossing due west gives a raw difference near 360. The javadoc even records this as intended behavior. The fix is to take the smaller way round the circle: compute the absolute difference, then compare min(turn, 360-turn) against angleTh. Both headings already lie in that range, so the absolute difference is at most 360 and no modulo is needed. I also update the javadoc example to say 170° then -170° counts as 20°.

The comparison stays a strict greater-than, and first and last points are still always kept. The online route manager has a similar unwrapped check and probably deserves the same look. A test should pin down that 170°/-170° keeps the vertex at angleTh 15, that 0°/20° keeps it, and that 0°/10° drops it.